In parameter info for JavaScript/TypeScript calls, a rest parameter such as "...flags: boolean[]" should accept any number of further arguments and check each one against its element type, boolean in this case. Today the array type is used for each argument instead. Later arguments are then not matched to the rest parameter, or are matched against the wrong type. The displayed signature text should stay as it is.

At present `buildSignature` substitutes each parameter's type and passes that same type into `JSParameterInfo`, both for the label text and as the argument type. For a rest parameter this means the argument type is the whole array, so an argument like `true` is compared with `boolean[]`. The presentation also has no way to say that its last parameter repeats, so argument positions past the parameter count probably do not map anywhere. I plan to keep the label built from the full `type.typeText`, so the user still sees "...flags: boolean[]". For rest parameters whose type text ends in "[]", I will strip that suffix and any surrounding parentheses, so `(string | number)[]` gives `string | number`, and wrap the result in a `JSTypeImpl` to use as the argument type.

Working on type text is crude. It leaves `Array<T>` and tuple rests unchanged, and those then keep the full type, but it is enough for the common case. In `JSSignaturePresentation` I need a `lastIsRest` override driven by the last parameter's `isRest`, so that the shared handler can repeat that parameter. That handler probably needs a look too. Tests should cover coloring for several extra boolean arguments, a parenthesized union element type, and an unchanged label.